The image-browsing screen has some code noise that static analysis flags and that makes it harder to read. The media-rescan check compares the SDK level against a bare 19, and the properties and folder-size dialogs cast the size helper's result to float when it seems to be a float already. The same kind of redundancy shows up in the archive and video screens. I'd like this cleaned up without any change to behaviour.

In the images activity, the rescan code picks between a media-mounted broadcast and MediaScannerConnection by testing Build.VERSION.SDK_INT against the literal 19. Naming that level as Build.VERSION_CODES.KITKAT says the same thing and lines up with the comment about API 19, and since KITKAT is 19 the same branch runs on every device. The three places that store formatSize's result in a float each put an explicit (float) cast in front of the call. Dropping those casts is only sound if formatSize already returns float. If it returned double, the build would break, so I'll check its signature before touching them. formatSize also sets the avai unit string as a side effect, so each call has to stay where it is, ahead of the text that reads avai. I won't touch the spot where a local long avai hides the field, and the text there keeps using this.avai.

The same pass covers the archive screen's setMax, where an int cast wraps checked_Path.size(), which is already an int. It also covers the video screen, where toString() is called on getPath(), which I take to return a String already. Nothing should change at runtime. The check is that the project compiles and that the properties dialogs still print sizes through the "##.##" format with the right unit.